Widget event listeners are still typed with the project's own EventCallback interface. The widgets' getters and setters should expose Kotlin's standard one-argument function type instead. That way Kotlin callers can pass plain lambdas, and one callback type is used across the app.

In WidgetTextWatcher, a text change clears any selected bet shop. If a withdraw event exists, it is sent an OnSelectedBetShop with null. Then onUpdatedValue is called, and getEvent() is sent the new text. Both locals are declared as EventCallback, and the only call on them is invoke with a single argument. The widgets themselves, such as ProfileDialogItemView, the payment rows and RegistrationDropdownView, are moving their event fields and accessors to kotlin.jvm.functions.Function1. This watcher has to match, or it will stop compiling. Function1 also has an invoke(Object), so only the declared type and the import change. The control flow and null checks stay as they are.

I keep the raw Function1 to match the surrounding accessors rather than parameterising it here. InputBetShopWidget's getWithdrawEvent and getEvent probably need the same retyping, which still needs a look. A test should confirm that clearing a shop sends OnSelectedBetShop(null) before the text event, and that the text event still fires when no shop was set.